The app needs screens to manage pay customers: create one under an account, edit an existing one, and add devices to one. These three screens each have a layout, but the app's data binding lookup does not recognise those layouts yet. Each screen needs its binding created when the layout inflates, so that its fields and buttons work instead of getting no binding.

DataBinderMapperImpl turns a layout id into a binding through a chain of else-if checks. The chain ends with activity_renewal_add_device mapped to RenewalMealBinding. Any other layout returns null. The new pay customer screens use activity_pay_customer_add_account, activity_pay_customer_edit_account and activity_pay_customer_add_device. Those screens expect a BaseAccountFormBinding, an AbstractEditFormBinding and an AbstractServerInfoBinding. Without mapping entries, the lookup gives them null. I follow the file's existing pattern: three more branches, each constructing a concrete binding with component and root, plus the imports. The mapping is RegisterBinding for add account, AccountFormBinding for edit account and ServerInfoBinding for add device.

These concrete classes probably already exist and back other layouts with the same view ids. I still need to check that each one has the fields the screens use. The add account screen uses m_toolbar, emailContent and checkBtn. The edit screen uses bottomLine, edit1 to edit6 and imageView5. The add device screen uses inputDevice and btnServerInformation. I also need to check that each class extends the abstract type its screen expects. If a layout lacks a view id that a binding looks up, it could fail on inflate.

A test should inflate each of the three layouts through this mapper. It should check that it gets a non-null binding of the expected class, and that layouts already in the chain still map as before.